Downloads and other long-running plugin calls run off the main thread, but nothing in the bridge tests checks how their outcome reaches the page. A regression could deliver the result too early, on the wrong thread, or drop a failure without anyone noticing. I want test coverage showing that an asynchronous invocation returns right away and posts its success or its "Error downloading file: …" failure back through the main looper.

AsyncInvocation already takes a PluginClient, the method name, the PluginCall, the bridge, a progress argument, a Handler and a completion object, and its invoke returns units.Unit.INSTANCE. Nothing pins down when the answer lands. I'll drive one successful call and one failing call through the same path. A PluginClient lambda returns a JSObject with a "path" built from the method name, or throws an IOException("offline") for the second call, so both branches run with one setup. The completion object has an unclear name, androidx.emoji2.text.w_2. I build it with a FilesystemPlugin, "DATA", the call and 0, and I'd rather use it as it is than add a fake that could drift from the real error wording.

The key check is ordering. Right after both invokes, answer("dl1") must still be null. Only after Page.idle() drains the main looper should "dl1" carry data.path equal to "/data/downloadFile", and "dl2" carry an error message of exactly "Error downloading file: offline". Passing an explicit Handler on Looper.getMainLooper() makes the posting step visible. I also assert that invoke returns the Unit singleton with assertSame. This needs two more imports, assertSame and android.os.Handler, and probably nothing outside the test class.